Audit log entries for salary payments hide their details from users without salary permission only when the entry is about an open payment. Standing-order (periodic payment) and payment-template entries for the same confidential payment types, and errors executing a periodic payment, still show recipient and amount to such users. Those entries should be hidden the same way, because salary data leaks through them today.

In the log message rendering, there is an account check first. After it, a salary check hides details only when three things hold: the log's pmtType is in SALARY_PMT_TYPES, the message name is in LOG_TYPES_OPEN_PAYMENT, and Util.displaySalaries(user) is false. That set holds only the four OPEN_PAYMENT_* names, and the comment there even admits that periodic-payment and template logs slip through. So the cause is just the narrow set. The simplest fix is to widen the set: add the PERIODIC_PAYMENT_CREATED/MODIFIED/DELETED names, the PAYMENT_TEMPLATE_CREATED/MODIFIED/DELETED names, and ERROR_EXECUTING_PERIODIC_PAYMENT. I'd rather not add a second set plus another condition, since the screening logic is identical. The set's name becomes a bit misleading, but its comment already describes it by purpose. I also rewrite the comment at the check so it describes the new coverage.

One assumption needs checking: these periodic, template and error entries must actually have pmtType stored on the Log. Otherwise the SALARY_PMT_TYPES test never matches. The logging methods for those messages still need a look. Non-salary payment types and users with salary permission are unaffected, because the other two conditions stay as they are. The test should create a PeriodicPayment with a confidential transfer type and log its creation as admin. It should then assert that the clerk sees "PERIODIC_PAYMENT_CREATED (details hidden: no permission for salary payments)".